Several names in the song list fragment are misleading. The field holding the playlist dialog helper is called songPresenter, although it is a PlaylistDialogs. The onMoreClick parameter is written Song, which reads like the Song class itself. Other classes have the same kind of problem. The code should read clearly, with names that say what they hold, and behaviour should stay exactly as it is. Misleading names slow down review and invite mistakes.

In this fragment the PlaylistDialogs instance is stored in a field named songPresenter. It is built after playbackHelper and used in onSongSelected to call showAddToPlaylistDialog(song, false). The name suggests a presenter for songs when the field only shows playlist dialogs, so I rename it playlistDialogs. In onMoreClick the parameter is named Song, with a capital letter. Because it shadows the type, Song.getId() looks like a static call on the class. I rename it to lowercase song, which matches onSongSelected. The body stays the same: an early return when musicService is null, then the same three showOptions variants, chosen by whether the playlist is empty and whether the clicked id equals getNextSong()'s id.

The same cleanup goes through the other files. songSD becomes song in the folder fragment. The onDraw parameter unused becomes canvas, since it is in fact used. In the service, isAddButtonPloy becomes showPlayIcon, ConTrolBroadcast becomes onControlAction, and the receivers' Javadoc is updated to match. I only rename, drop a redundant cast and put Context.AUDIO_SERVICE in place of "audio" rather than restructure, so nothing changes at runtime. Because songPresenter is public, I still need to search the project for any other references, and for reflective or EventBus uses of the old method name. No new behaviour needs testing. A compile and a quick manual check of the more-options menu and the add-to-playlist dialog should be enough.